The byte and number helpers in our hex utility class give wrong answers. Decoding eight little-endian bytes back into a double only looks at the last byte, so almost every value comes back wrong. Asking for a random numeric string longer than an int can hold fails instead of returning digits. Negative longs also turn into a hex string with a minus sign before being turned into bytes. I want a double to round-trip through its little-endian bytes exactly. I want longer random digit strings, such as 12 digits, to work. Negative longs should convert cleanly.

In `bytesToDouble` the code already builds `part0` through `part6` from the first seven bytes, but then it throws them away. `value` is set only to `arr[7] << 56`, so the result depends on the eighth byte alone, which is what the existing comment says. Even if the parts were used, casting a signed byte straight to long sign-extends it, so any byte of 0x80 or above would flood the high bits with ones. I mask each of the first seven bytes with `0xff` before shifting and OR all eight together. That matches little-endian order, with the first byte lowest, and I update the comment to say so. The eighth byte needs no mask because shifting by 56 pushes any sign-extended bits out.

The random-digit helper builds a string from the `tmp` buffer and parses it with `Integer.parseInt`. Probably that string is a 1 followed by zeros, so any request longer than an int can hold throws. I move `maxValue` and `value` to long and use `Long.toHexString` for the hex branch. `padNumber` already takes a long, so nothing else there has to change. The product is still computed through `Math.random()` in double, so it only works up to the range a long can parse. That covers the lengths we need.

In `longToBytes` and `longToFixedBytes`, `Long.toString(iSource, 16)` keeps a minus sign for negative input, and the hex-to-bytes step can't parse that. `Long.toHexString` gives the two's-complement digits instead, and positive values come out the same. A test should encode `Math.PI` little-endian with a ByteBuffer and check that `bytesToDouble` gives it back exactly. It should also check that a 12-digit decimal request returns exactly 12 digits.